Several guarded parse and decode spots in CallContext, and the matching one in EventHandler, wrap failures in a class called js3 and test for it with instanceof. The name is unclear, so the "parse failed, treat as null" idiom is hard to read and hard to trust. The code relies on a private wrapper where Kotlin's standard result failure type already fits. These spots should use Kotlin's own result failure representation, so that a reader can see at once what the fallback means. Behaviour must not change: a bad UUID or an undecodable JSON value still becomes null and takes the same path as before.

Right now each guarded spot follows the same pattern. It tries an operation: UUID.fromString on a raw call id, a Serializers.json decode of UserInfo, lists of devices, ice servers, refused entries or participant infos decoded through the vm serializer wrapper, a GroupStateMessage decode, a sealed key wrap into a Pair, or groupKeys.unwrap of a wrapped key. Any Throwable is caught and the result variable is set to new js3(error). Right after, the code checks instanceof js3 and collapses that case to null. Everything downstream only ever sees a value or null, and the js3 object never escapes these local blocks.

What bothers me is js3 itself. Its name says nothing, and a reader has to go and find it to learn that it is just a failure box. The pattern is exactly the one Kotlin uses for Result: a failed result is stored as a Result.Failure holding the exception, and ResultKt.createFailure builds one. Switching to those makes each block read as "runCatching, then getOrNull". It also drops the code's reliance on a private helper for something the standard library already provides.

I considered rewriting each block as a plain try/catch that assigns null directly in the catch. That would be shorter, but it changes the shape of a lot of code at once, and the comments nearby describe a failure value being produced and then discarded. Keeping the two-step shape and only swapping the types is the smallest change that keeps each block's control flow the same. It also keeps CallContext consistent with EventHandler, which gets the same substitution, so the idiom matches across files. Java can refer to Result.Failure and ResultKt.createFailure directly once kotlin.Result and kotlin.ResultKt are imported, so I need to add those imports next to the existing kotlin.Pair import.

The edge cases all follow from keeping the check tight. A successful decode returns a String, UserInfo, List, Pair, GroupStateMessage or byte[], none of which is a Result.Failure, so the instanceof test only fires on the caught path, as it did with js3. The local variables are presumably typed as Object already, since they hold either a value or the wrapper, so assigning the return of createFailure compiles without casts. The casts after the ternary still only apply to non-failure values. In the device-wrap block the code sets wrapped to null on failure and then casts to Pair, and that has to keep the same order.

Beyond this file, every other place that builds or tests js3 in the same way needs the same treatment. EventHandler's call id parsing is one of them. I should probably search the project for remaining uses of js3 before deciding whether anything else still depends on it. I won't touch the comments about what gets logged or the fallback to the default device list. Their meaning doesn't change.

A test should pin down that an invalid raw call id ends up as a null callId and takes the same path as a missing one. It should check that malformed devices, ice server, refused or participant JSON gives the null fallback, and that an undecodable group state message hits the existing break. It should also cover a failed key unwrap yielding a null key. It needs a positive check too: valid inputs still decode to the same values, and in particular a UUID still comes back in its normalised string form.